The crash handler's helper that spawns the cleanup thread is named as if it restarts the app. It doesn't. It only starts CleanupTask on a background thread and returns at once. The stack-frame loop also uses an unclear index name. Readers of the crash path get misled about what happens before the app exits, so the names should say what the code actually does. Behavior must stay the same.

The uncaught-exception path builds a report by looping over the stack trace array with an index called i1. It appends class, method and line for each frame and calls ErrorLogger.writeLog on every pass. The comment notes that the buffer is never reset, so the writes grow. Later it calls restartApp() and sleeps 2000 ms. But restartApp only does `new Thread(new CleanupTask(this)).start()`. Its own doc comment says it starts CleanupTask and returns at once. Nothing restarts, so the name contradicts both the body and the comment at the call site.

I'll rename the method to startCleanup. It's private, so the only caller is in this class and the call inside the try block is the one other edit. I'll also rename i1 to plain i. I'm deliberately leaving the accumulating-buffer logging, the sleep and the exit flow alone. This is a naming fix, and changing those would alter what gets written to the log. No test needs new assertions. Existing crash-handling behavior, including the number and content of log writes and the cleanup thread starting, should stay identical.